The color value type is called ColorValue2. The name says nothing about what the type holds, and the "2" suggests a second version with no clear meaning. It is used across fills, gradient stops, text formatting, selection rendering and the shape lists. We want the type to carry a name that describes what it is, a packed ARGB color. Call sites, signatures and fields everywhere should use that name.

ShapeLists keeps six lists (paths, groups, nodes, edges, items, labels), all typed ArrayList<ColorValue2>. It has one getter, getItems, and a setter for each list. The type is built from integers such as 0xFF00008B, and Fill, SolidFill, GradientStop and FillStyle hand it out through getColor. So it is really an ARGB color value, and ColorValue2 hides that. I am renaming the type to ArgbColor everywhere instead of adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing, and the generic lists here would need casts or conversions. With Java generics, ArrayList<ColorValue2> and ArrayList<ArgbColor> are not interchangeable. So the element type must change in every field, getter and setter, and in every caller that builds or reads these lists.

In this class the change only touches types. The null defaults and the plain assignments in each setter stay as they are. Other places must move at the same time: Fill and its subclasses, including their calls to the static factories empty() and defaultColor(), plus ShapeFillCommand, ShapeLineCommand, DrawingSurface.setClip, TextSelectTool, CursorTool, SelectionRenderer, TextColorPanel and BorderWrapper. Behavior must not change, so value() and the int constructor have to keep working as they do now. The compile is the main check. Beyond that, a test could set each list on ShapeLists and read back getItems, and confirm that Fill.EMPTY_FILL still returns an empty color.